Sending a red packet to someone found through friend search is broken. A user opens Friends, searches for another user, opens that person's page and taps the red-packet button, but the red-packet screen does not get the recipient it expects. The wallet tests never catch this because they open the red-packet screen directly with a hand-built recipient instead of following the real route. The flow should work from search through to payment. The shared test flow should walk the same screens a user does, so that a break anywhere along the route shows up.

The wallet tests share a helper, sendBobARedPacket. It registers Bob and Alice and gives Alice a balance of 100.00. It then builds a Fans object by hand, with Bob's uid and the nickname 用户0002. It puts that object in an intent under Fans.class.getName() and launches CashRedPkgActivity straight from the intent. CashRedPkgActivity reads that extra and casts it to Fans to get toUid. So the test only proves that the activity works when it is given exactly the object the test itself built.

A user reaches that screen from a friend's page in FoucsFriendsItemActivity, which is opened from SearchActivity. That page probably puts a UserBean under the same Fans.class.getName() key. If so, the Fans cast fails as soon as the red-packet screen opens. I want the activity to read the extra as UserBean and keep the key as it is. Changing the key or the caller would also work, but the key name is shared, and reading the type the page actually sends is the smaller fix. Other places that start CashRedPkgActivity with a real Fans under that key still need a look, because the new cast would break them unless Fans is also a UserBean. The WeddingItemBean path does not change.

Fixing the cast is not enough, because the helper would still skip the real route. I will rewrite the helper so it follows the user's path. It opens FriendsActivity, clicks search and follows into SearchActivity. There it focuses the search field, types "0002" and clicks tv_search. Setting the current focus matters, because the search screen probably acts on the focused field. The results load asynchronously, so I wait until the list adapter has exactly one entry before clicking it. I then follow into FoucsFriendsItemActivity and wait until the bouns view exists, since the page probably inflates it only after its data arrives. Then I click bouns and follow into CashRedPkgActivity.

The test should pin down that the recipient survives the whole trip. The red-packet screen's title should read 给用户0002发红包, which proves that the object handed over by the friend page was read correctly. The rest of the helper, the amount 52, the blessing and saving, stays the same. The tests built on it therefore keep checking payment and balance, now on top of a real navigation path. The Fans import in the test file is no longer needed.